The episode state-machine specs read snapshot state through getter-style calls such as getSelection() and getActivePlayerCode(), and build the catalog Loading state with outdated argument names. Move the refresh-play-catalog spec to the current property-style state accessors and catalog loading field names, so it compiles and stays consistent with the other specs.

Right now RefreshPlayCatalogSpec pulls selection, activePlayerCode and the current catalog off the snapshot through get-prefixed calls. The EpisodeState extensions file now defines selection and currentCatalog as extension properties. The call-form helper added there is a top-level getCurrentCatalog(state), which takes the state as an argument, so the receiver-style calls probably no longer resolve. The spec also builds PlayCatalogState.Loading with requestedPlayerCode, previousCatalog and previousRequestedPlayerCode. The sibling specs are being moved to loadingPlayerCode, catalog and previousActivePlayerCode, which probably means Loading's constructor was renamed too.

I'll switch to the property accessors instead of calling getCurrentCatalog(state), since the other specs use the property form. The behaviour stays the same: the current line is still preferred over detail.defaultPlayerCode, and the old catalog and the line that was active before are still carried into Loading. A test should check that after a refresh, Loading keeps the prior catalog and the prior active player code, and that it falls back to the default line when nothing is active.